The factory that supplies a vehicle's screens with their view models has a name tied to issue reporting. Sensor information, vehicle icon and location screens use it too, and some files import it under an alias. It should have one accurate, vehicle-centred name used everywhere without aliases.

The factory's behaviour is already general. It takes a vehicleId, looks the vehicle up through VehicleRepository.getInstance().getVehicleById, and builds any view model whose constructor takes a Vehicle. Only the name ReportIssueViewModelFactory is wrong. SensorInformationActivity builds SensorInformationViewModel with it, and elsewhere the class is imported "as VehicleViewModelFactory" to hide the misleading name. The vehicle icon activity even imports it both directly and through that alias. I rename the class to VehicleViewModelFactory, drop the aliases and update every caller's import and construction.

Callers keep passing intent.getLongExtra("vehicle_id", 0L) unchanged, so a missing extra still falls back to 0 and the factory still hands null to the view model when no vehicle matches. Behaviour stays identical, so the compiler is the main check. Any remaining reference to the old name fails the build. A test only needs to confirm that the factory still builds SensorInformationViewModel with the vehicle for a given id.